The mode and theme option dropdowns are filled with entries of a pair type that `DayScreensKt.dropdownField` probably does not expect. Opening or choosing from these menus can then fail. Both menus should list their labels and run the chosen option's action.

Right now `ModeOptionsContent` builds two lists the same way. For each option it takes a label and a remembered `Function0` action, wraps them in a `Pair`, and adds that to `arrayList`. The theme options go into `arrayList2`. Each list then goes to `DayScreensKt.dropdownField`. I suspect `dropdownField` reads its items as the `D1.j_2` pair type rather than as `Pair`. I still need to confirm that against its body. If it does, the elements here are the wrong class, and reading them would break at runtime. The name `D1.j_2` is unclear, but I should match what the consumer reads.

I could instead change `dropdownField` to take `Pair`. That would touch a shared helper whose other callers probably already pass the other type. Changing only these two constructions is narrower. I must leave the `composer.p(false)` calls alone, because the comment warns that each must stay matched with its start. Removing one leaves the group unbalanced.

A UI test along the lines of `AppRootTest` should open both dropdowns, pick an entry, and check that its action takes effect.